The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view IDs. They should use the standard `R.id` references so these bindings compile against the generated resource class and keep binding the same views.

Right now the `bind` method in `ToolSvAdapterKcCountListBinding` assigns `id = R.ViewIds.rv_btn`, `rv_goods`, `rv_item` and `tv_name` in that order. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the error message names that view. The trouble is the holder name. The generated resource class normally puts view IDs under the `id` inner class, and I don't know of any `ViewIds` member there. Unless something in the project defines one, which I should still check, these references won't resolve. The fix is the smallest one available: swap `R.ViewIds.` for `R.id.` at every lookup and leave the view names as they are.

I want to keep the lookup order, the null checks and the `missingId` break flow exactly as they are, because the error message depends on which ID is assigned last. The same rewrite has to go through every binding class that uses this pattern, including the other adapter, marker and popup bindings. A test should inflate a layout that is missing one child, for example `rv_goods`, and check that the error names that view. It should also confirm that a complete layout binds each field to its matching view, especially the RecyclerViews, since swapping two of them would go unnoticed.